When the device is offline and the user scrolls to the end of the offers list, the connection-error alert can pop up again and again. The list should show one alert per attempt and try the same page again only after the user closes it.

The onScroll handler uses the `updated` flag to let only one page request run at a time. It clears the flag before checking connectivity. In the offline branch it shows the alert, moves `min`/`max` back by one page and sets `updated` to true at once. onScroll keeps firing while the last row is visible, so the next event passes the gate right away and opens another alert on top of the first. The fix is to keep `updated` false until the alert is dismissed, and set it back to true from an OnDismissListener on the dialog. That probably means `showAlertDialog` has to return the Dialog, so its helper still needs a look.

I choose a dismiss listener over a click listener on the OK button because Back or an outside touch also dismisses the dialog, and the gate has to reopen in every case. I reuse `updated` instead of adding a separate "alert showing" flag, and I rewrite the gate comment to match. Categories, Favorites, Stores and Offers_details get the same change. Offers_details also needs `updated` set to false explicitly in its offline branch.

A test should scroll to the end while offline and check that exactly one alert appears. After the alert is closed, scrolling again should ask for the same page.